The shared API base class has a method named getToken() that actually returns the server's base URL from AppConfig, not any token. Every repository builds request URLs through it, so the code reads as if auth tokens are concatenated with paths. It should be renamed to reflect what it returns, because the name misleads readers.

In ApiModel, getToken() just returns AppConfig.getInstance().getBaseUrl(), and every subclass calls it to build the request URL, as in getToken().concat("/m/agentapply/add/v2") here in ListingRepository. The name suggests an auth token, which invites mistakes such as someone sending it as a parameter or assuming the URL carries credentials. The fix is a pure rename to getBaseUrl(), which matches the AppConfig accessor it wraps. Behaviour stays identical: the same string is returned, and the paths and form parameters stay the same.

I am renaming instead of adding a deprecated alias because the method is only used inside the project's own ApiModel subclasses. An alias would keep the misleading name around. Every caller has to move with it: ListingRepository, HomeRepository, SearchModel, RegisterModel, FundApi and the others, plus any further subclass the compiler flags. Any tests only need to confirm that the request URLs come out unchanged.